For AC sessions whose identifier type is RFID, the connector list never shows the repeat-session label. Those rows always display "Units" but leave the repeat-current-session text empty or stale. They should show the repeat text like the other sessions, with the amount or unit wording, so users can see what will repeat.

In the AC branch of ConnectorListAdapter, a session whose sessionIdentifierType equals "RFID" (ignoring case) takes a shorter path. That path sets the label to "Units" and never writes tvRepeatCurrentSession. The comment there states this outright. Because these are recycled list rows, the view probably keeps whatever an earlier binding left in it, or stays blank. The other paths presumably fill repeatSessionString and labelRepeatCurrentSessionTV, so the value exists but never reaches the view for RFID.

I'd rather not copy the text-setting into each branch. Instead I'll write tvRepeatCurrentSession once, after the power-type block, and before the capacity and standard handling. It uses repeat_amount when the label is "Amount" and repeat_unit otherwise. I'm guarding on repeatSessionString being non-empty so no empty formatted string gets shown. I still need to check whether any branch already sets this view, since those would become duplicate writes. I'll also update the RFID comment.

A test should bind an RFID AC session and check that the unit wording appears. It should also cover the Amount case, and check that an empty repeat string leaves the view untouched.